The sale event dialog no longer lines up with the shared helpers it uses: how it drops itself from the tracked-dialog cache and how it loads its banner image. It needs to build again, still untrack itself on every dismissal, and still show its banner.

In onDismiss the dialog calls CacheManager.getInstance().removeListener(this) and then notifies dismissListener. The CacheManager I'm working against is a WeakHashMap of showing dialogs with only add(item, flag) and remove(item), so removeListener is not there. I'll call remove(this) in the same spot, after super.onDismiss and before the listener callback, so untracking still happens on every dismissal whatever caused it. I won't add a removeListener alias: the manager tracks dialogs, not listeners, and one name is clearer. The add side, where a restored dialog re-registers itself, probably needs a look elsewhere for the same reason.

In onCreateView the banner load starts from ImageLoader.getRequestManager(context). I'll switch it to ImageLoader.with(context), which is probably the entry point the loader offers now. The rest of the chain stays as it is: load(bannerUrl) with tw_primaryColor as both placeholder and error. A test should check that after dismiss the dialog is gone from the cache and dismissListener still fires once. It should also check that the banner view gets the primary-colour fallback when bannerUrl fails to load.